On the signed-in profile tab, tapping the "Information" and "Language" rows does nothing. Users expect them to open the information screen and the language choice, as the other rows already open their screens. Without this, those screens cannot be reached from the profile tab.

In the binding block of UserProfileFragment, most rows already get click handlers that call viewModel.navigate with an entry from loyaltyDestinations. Examples are textViewPromoCodes to openPromoCodes and linearLayoutNotifications to openSettingsNotifications. textViewInfo and textViewLocale get no listener, so a tap on them does nothing. The fix is to give them the same kind of handler: textViewInfo navigates to loyaltyDestinations.openInformation and textViewLocale to loyaltyDestinations.openLanguage. I could give these rows their own click-listener class, or route them through some other dispatcher. Following the pattern the neighbouring rows use is simpler, and every tap then goes through the view model's navigation. If openInformation and openLanguage do not exist yet on the destinations object, they probably need adding, and they must be wired to the real graph destinations.

A test should sign in and open the profile tab. It then clicks each row and checks the destination it lands on: informationFragment for Information and selectLocaleFragment for Language. It pops back to the profile tab between clicks. The same test can cover the viewed-products row. That row should open recentProductsFragment, and its text should match the recent-products title string.